The same RSA public key string is pasted inline into the group-creation sign code and many other chat, group and DING screens. Rotating the key means hunting down every copy, and a missed copy would make the server unable to read that screen's requests. We want one shared definition that every caller uses.

Right now the group-creation code in QunZuCreateActivity2 builds its JSON and passes the literal key to RSAUtils.encryptByPublicKey. It then Base64-encodes the result and URL-encodes it twice to get the sign sent over the socket. The same literal is repeated in DingHistoryFragment, DingHistoryAdapter, QunZuXiangQingActivity, QunZuDetailActivity and VideoConferenceAddPersonActivity. ChatActivity keeps its own private PUBLIC_KEY that no other class can reach. I will put the key in one public constant on ChatServiceNew, since the chat service owns the websocket these signs go over. ChatActivity's private constant then goes away instead of being made public. Here I use the fully qualified com.ralvolix.pm.modle_chat_new.ChatServiceNew.PUBLIC_KEY, so I don't need to touch the imports.

The shared value has to match the old literal exactly, or every sign becomes unreadable on the server. A test should check that the constant equals the previous key string. It should also check that a sign from this screen still decodes server-side to the original JSON. The Base64 and double URL-encoding steps stay as they are. I still need to search the rest of the project for any remaining copies of the literal.